The 3D renderer's mesh-drawing entry point still takes the old skinned-mesh type and reads its old result and owner fields. Terrain and effect batches now come as vertex batches, and the base renderer declares renderMesh for those. Renderer3D should draw them, and keep counting and reporting parts as before.

Right now Renderer3D.renderMesh accepts a PrimitiveMesh. It casts getResult() to MeshParts and takes the Appearance from owner.getResource(). It then loops over partCount parts, logging "m3g render pri" when a part fails, and returns true whenever partCount is above zero. RenderBase now declares renderMesh(VertexBatch, Rotation), and TerrainRenderer passes its MeshBatch instances through that method. So the override has to take the same signature, or the class neither compiles nor overrides. I am keeping the body as it is and only moving it onto the new accessors: getRenderable() cast to MeshBatch.RenderParts, source.getResource() for the Appearance, and count in place of partCount.

Edge cases stay the same. A batch with zero parts returns false. Parts that fail to render still let the method return true, as the doc comment says. The per-part draw calls inside the loop probably need a check that they still match the RenderParts fields. A test should feed in a batch with several parts, one of which throws. It should confirm the method returns true, and also check that an empty batch returns false.